The item field that holds an object's identifier has a different name in code than the "o_id" key it comes from in JSON and is reported under in events. Reading code across the pages and views means translating between the two names all the time. Please make the in-code field name match the "o_id" key everywhere it is read or written, with behaviour unchanged: bookmark entries, selected states, account lookup, profile URLs and view ids must all work as before.

In this bottom-menu page, the identifier field drives four things. An item whose identifier is "add_bookmark" gets the bookmarked-title and deleteBookmark handling, using the page's weburl when there is a pageContext. Every other item with an identifier takes its selected state from a config boolean keyed by it, defaulting to false. The site item's identifier becomes the account key passed to AccountStore.readAccount. Finally, the search and stack cells build their url as the profile extra plus a slash and the panel's identifier. All of these read the field under its current name, objectId, while ViewItem fills that field from json.optString("o_id") and PageHostView reports it under "o_id".

I want a straight rename of the field on FeedItem, and so on every subclass and use such as Panel and Site, to o_id. I don't want a getter or a second alias field. Two names for one value would just let the mismatch drift back in. Since this is only a rename, every null check, string comparison, hashCode-based setId and String.format call keeps exactly its current logic. Any reader I miss fails to compile rather than misbehaving at runtime. Several comments here and in the other pages still say "objectId", so they probably want rewording as well.

Beyond this page, the declaration itself and every reader and writer need updating: the home list page, the DLNA page, the settings page and switch row, the grid, selectable, template, title-cover and dropdown views, ViewItem parsing, and PageHostView. Other files probably use the field too and still need a look. A test should parse a JSON item with "o_id" and check that the field is set. It should also check that an "add_bookmark" entry still switches to the added state when the weburl is bookmarked, and that view ids derived from the identifier are unchanged.